The GL3 tessellation renderer is confusing to read and leans on the legacy GL2 interface. Its methods take a GL3 object but call it gl2, and the smooth draw path takes its line-smoothing constant from GL2. That makes the class look as if it uses the fixed-function pipeline when it does not, and it keeps a GL2 dependency in code meant for the GL3 path. I want the class to name its GL handle for what it is and to rely only on GL3 definitions. Drawing results and the GL state it leaves behind must not change.

Every public method in this class takes a GL3 but names the parameter gl2. That covers drawTessellation, both overloads of drawTessellationSmooth, and applyTransform. The same name is then passed on to initShader, createVBO, VBODrawer.draw and GLError.check. The only real use of the GL2 type is in the smooth path, which enables GL_LINE_SMOOTH through GL2, while the blend enable and blendFunc next to it already use GL3 constants. So the GL2 import is there for one constant, and the parameter name is there for no reason. A reader of drawTessellationSmooth could easily think a GL2 context is expected.

I plan to rename the parameter to gl3 everywhere in the class and take GL_LINE_SMOOTH from GL3. Then I can drop the GL2 import. GL3 should expose this constant through its parent interfaces, and it is the same enum value, so glEnable gets the same argument as before. I'll make sure it compiles without the import to confirm.

I could also use GL2GL3 for the constant, since that is probably where it is declared. But the rest of this method qualifies its constants with GL3, and the class is specifically the GL3 renderer. Using GL3 keeps the three state calls consistent. Keeping the GL2 import "just for the constant" would leave the misleading dependency in place, which is the thing I want gone.

The rename is local to each method. Callers pass arguments by position, so no call site changes. initShader, createVBO and both VBODrawer.draw overloads already receive whatever the parameter is, so their signatures stay as they are. applyTransform still fills a buffer from the polygon's transform and then does nothing with it. I'm renaming its parameter for consistency and not changing its behavior in this pass. The comment in drawTessellationSmooth also stays true: line smoothing and blending are turned on and are still on when the method returns.

A test should pin down that behavior is unchanged. After drawTessellationSmooth runs on a GL3 context, GL_LINE_SMOOTH and GL_BLEND should be enabled and the blend function should be SRC_ALPHA / ONE_MINUS_SRC_ALPHA. drawTessellation should still build a VBO on the first draw and reuse it after that. A build check that this class no longer references GL2 would also catch any regression toward the fixed-function interface.